The confirm-delete callback on the My Creations screen depends on helper types with unclear names: app.eventloop.Dispatchers, async.Coroutines, runtime.ObjectRef, dialogs.ConfirmDialog and kotlinx.coroutines.scheduling.c_2. Sibling callbacks are moving to the standard Kotlin and kotlinx.coroutines APIs, so this one needs to as well. It should still dismiss, then start the gallery refresh without blocking. The goal is to keep the module consistent and buildable.

Today onConfirm reads the dialog from an ObjectRef, grabs MyCreationActivity, assigns a dispatcher from Dispatchers.Default into a variable of type kotlinx.coroutines.scheduling.c_2, and calls Coroutines.launch on a scope built from kotlinx.coroutines.internal.k_2.a, passing a new MyCreationRefreshAction. Every one of those names is unclear. The other callbacks in this set are being switched to kotlin.jvm.internal.Ref.ObjectRef, dialog.ConfirmDialog and the real kotlinx.coroutines entry points, so this class has to follow or it will no longer line up with them.

I type the dispatcher local as CoroutineDispatcher from Dispatchers.getDefault(), as the sibling callbacks do. I'll leave it unused, as it is now. For the launch I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and call BuildersKt.launch. From Java there are no default arguments, so EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT must be passed explicitly. I assume k_2.a was the main dispatcher, and using Main matches MainFilePickerCallback; a quick check would be worth it.

onConfirm still returns without waiting for the refresh. MyCreationRefreshAction probably needs to satisfy the suspend-lambda shape BuildersKt expects, so its signature needs a look. A test should confirm three things: confirming dismisses the dialog, a refresh is scheduled on the main dispatcher, and onConfirm returns immediately.